The Zebra MZ220 print task takes an integer named `companyType`, but that value only chooses the paper width: 1 gives a 32-column layout and anything else gives 48 columns. The name misleads callers and maintainers into thinking it relates to company settings. It should be named for what it controls, with no change in printing behaviour.

Right now the constructor of PrintGenericZebraMZ220Async takes an int called companyType. It checks whether it equals 1 to set pad_length to 32 and a matching linePrint, and otherwise picks the 48-column layout. It also passes the value straight through as the first argument of PrintUtility. There is also a private companyType field, but the constructor never assigns it, so as far as this class goes the name only describes a layout choice. The existing comment already says the value selects 32 or 48 columns, which confirms it is a paper-size selector misnamed as a company attribute.

I'll rename the parameter, the unused field and the comment to size_paper. This is a pure rename: the comparison to 1, the pad widths, the separator line and the PrintUtility call stay the same. Java parameter names don't affect callers, so call sites compile unchanged. They probably deserve a look anyway, to make sure they really pass a paper-size value and not some company code. Dropping the dead field entirely would also work, but keeping it renamed changes less. A test should pin down that size_paper 1 still gives pad_length 32 with the shorter separator, and that any other value still gives the 48-column layout.